In the data-check error branch of SaveResultCallback, the local variable holding the message shown to the user has an unclear name, msg2. It is hard to tell what it holds next to infomessage and info, and that slows anyone reading or changing this parsing code. The variable should get a name that says it holds the check-failure message for the dialog. Behaviour must stay exactly the same: the same text, buttons, retry callback and fallbacks.

When info contains "datacheckerro", this branch builds the text for a dialog. It strips everything up to the first "#|#" into infomessage. It then either collects the infomessage strings from a JSON array, one per line, or takes the part of infomessage before a second "#|#". If that yields nothing, it falls back to the raw info. The result goes to activity.showMessageWithButtons together with a FormSubmitRetryCallback. The accumulator is called msg2. The name suggests a second message, with no first one nearby, and sits oddly beside infomessage, which is the raw tail of info rather than the displayed text.

I am renaming msg2 to checkMessage, since it holds the data-check message that is finally shown. This is a pure rename. There is no restructuring and no helper extraction. The parsing has two nearly identical fallback-and-show blocks that could be merged, but that would change control flow, and I want this step reviewable at a glance. The declaration next to infomessage, the += append in the JSON loop, the substring assignment, and both TextUtils.isEmpty fallbacks with their showMessageWithButtons calls all have to change together. Missing one would either fail to compile or leave two names behind. The variable is declared inside this if block, so nothing outside it refers to the old name, and the rename stays within the file.

No behaviour changes, so a test only needs to confirm the dialog text is unchanged in three cases. An info with a JSON array after "#|#" shows the joined messages with a newline after each. An input like "bad qty#|#x" after the first separator shows "bad qty". An info without a separator shows info itself.